The four seasonal score button constants in GameEvents are misspelled as SOCRE (SPRING_SOCRE, SUMMER_SOCRE and so on). This is confusing to read and search for. They should be spelled correctly so the code is clearer, and the button event strings must not change.

GameEvents exposes four public static String fields for the seasonal score buttons: SPRING_SOCRE, SUMMER_SOCRE, AUTUMN_SOCRE and WINTER_SOCRE. The typo is only in the Java identifiers. Their values, "button_score_spring" through "button_score_winter", are already spelled correctly, and they probably match entity names in layout or scene config. So I rename the fields to SPRING_SCORE, SUMMER_SCORE, AUTUMN_SCORE and WINTER_SCORE and keep every string value as it is. Nothing at runtime changes.

The fields are public and not final, so every reference elsewhere in the project has to move to the new names, or the build breaks. I need a project-wide search for "_SOCRE" to find callers, probably in the score or history scenes. I am not keeping deprecated aliases under the old names, because a second spelling would bring back the same confusion. The check is that the project compiles with no remaining "SOCRE" references and each score button still responds under its unchanged event string.